Reassigning a hidden-danger record (重新指派) can silently send the person who already holds it. When a record such as one held by zhangsan is opened for reassignment and submitted without choosing anyone, the submit goes through with the existing assignee. The user gets no warning, and the server receives a "reassignment" that changes nothing. Submitting should instead require a fresh choice of user or department on this screen. Without one, it should show "请选择指派的整改人/部门" and send nothing. After a pick, the request should carry the newly chosen person.

onCxzp reads correctiveUserName and correctiveDeptCode from mMaster, not from the leZpCorrectiveUser label. It blocks only when both are blank. onEvent writes a pick into mMaster, but mMaster also holds whatever the record came in with. A record already assigned to zhangsan therefore passes the check with no new pick, and ConfirmReAssign goes out naming the old holder. The existing doc comment says the label and what is sent agree only after a pick. That is exactly the gap. The check never asks whether a pick has happened.

I could clear the corrective fields in mMaster when the reassign screen opens, but the record's current assignee may still be wanted elsewhere, and that changes more behaviour than needed. onEvent fills leZpCorrectiveUser as well as mMaster, so an empty label is a direct sign that nothing has been chosen here. I'll block when the label is blank, or when both mMaster fields are blank, and keep reading the values to send from mMaster. This relies on the label starting empty for a reassign, which I still need to confirm. I'll also update the doc comment so it describes the new rule.

The test opens record 2 in "ToBeReAssigned" mode, so the fixture for record 2 needs to carry CorrectiveUserName zhangsan and CorrectiveChnName 张三. Without that data the test would pass even against the old check. Submitting first must raise the toast and leave ConfirmReAssign unsent. After choosing lisi through Screens.chooseUser, a second submit must send CorrectiveUserName=lisi. That request may not arrive synchronously, so I'll wait for it with ServerRule.idleUntil. I'll also extend the fixture's comment to mention who holds record 2.